In the colouring screen, the colour picker's listener types have meaningless names (`f` with method `a`, and `d_2`). Anyone reading it can't tell what they do. They should have descriptive names so the callback and the preview-swatch click handler are self-explanatory.

Right now ColoringActivity builds an anonymous `f` whose `a(int color)` is a colour-changed callback. It is left empty and marked as not yet used. The activity also attaches `new d_2(previewOwner)` as the click listener on each preview swatch, and each swatch's tag holds its index. Neither name says anything. I'm renaming the interface in app.ui to OnColorChangedListener with `onColorChanged(int color)`. I'm renaming the swatch class to PreviewClickListener and keeping its `picker` field and constructor argument. This is a pure rename: no behaviour changes, and the empty callback body stays empty.

Renaming `a` is the risky part. Every implementor and every caller of the old interface has to move to the new method name, or the build breaks. Anything that invokes `a` on the picker side probably needs updating too, and that still needs a look. A compile across the project is the main check. A quick test should confirm that tapping a swatch still selects the colour for the tagged index.